The enter-code screen no longer compiles against the shared screen contracts. Its enabled-state helper and its view contract have moved to other packages, and the error callback is now named showError across screens. The activity should build again, with errors still shown as a short toast.

Right now EnterCodeActivity imports applyEnabledState from the card package and implements contract.EnterCodeView, overriding showToast to show a short Toast. The view contract has been merged into app.ui.contract.MainScreenView, which extends ErrorView. ErrorView declares showError(String), so the showToast override no longer matches anything. I could rename the interface everywhere the activity uses it. Importing MainScreenView under the alias EnterCodeView is less churn, because the class declaration and every other reference keep the same name. applyEnabledState now comes from viewutils, so only its import path changes. The method body stays as it is: the message still goes into Toast.LENGTH_SHORT.

MainScreenView also renames several members: openSelectCity, setResendButtonEnabled, setDescription and returnResult. It also drops its own showLoading declaration and now extends LoadingView. I still need to check that this activity's other overrides match those names, and that the presenter calls the new ones. Other screens, such as ChangePhoneNumberActivity and HistoryActivity, make the same showError rename. A test should check that a presenter error reaches showError and shows the toast text unchanged.